The course-fetching calls in GetCourseInteractorImpl still pass the old `includeOtherLevels` argument to the schedule API. The API call now expects `onlyReservedClasses` instead, so these calls need to follow that change to keep compiling and to keep returning every class, not only the user's reserved ones.

GetCourseInteractorImpl builds three API requests with a date range, a club id and `includeOtherLevels = false`, then turns each into LiveData. Two pass a non-null date range. The third passes nullable dates through `dateTime?.toLocalDate()`. The API method's parameter is probably being renamed or replaced by `onlyReservedClasses` in other files, so every named argument here has to switch over or the build breaks. I pass `false` in all three places, because course lookups should return every class and not filter down to the user's reservations.

The old flag is about other levels and the new one is about reservations, so `false` does not mean the same thing under both names. I still need to check how the API and backend read the new parameter and whether dropping `includeOtherLevels` changes which levels come back. I also need to find any other callers and fakes of this API method. A test should check that each of the three interactor paths sends `onlyReservedClasses = false`.